VolumeController passes a bare 8 as the flags when it sets the stream volume, and asks for the audio system service by a literal string. Readers cannot tell what these values mean. They should be expressed through the platform's named values, with behaviour left exactly as it is.

Today setVolume truncates the float level to an int and calls setStreamVolume with the stream type and a flag value of 8. The constructor fetches the AudioManager from MApplication.instance using the string "audio". Both are the platform's values: 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE and "audio" is Context.AUDIO_SERVICE. So switching to the named forms keeps behaviour the same and shows the intent, which is to change volume without a sound or vibration, and which service is fetched. This matches the same cleanup elsewhere in the project, such as Gravity.BOTTOM, View.GONE and Environment.MEDIA_MOUNTED.

The only other edit needed here is importing android.content.Context. The truncating cast and its comment stay, as does the default streamType of 0. Nothing changes at runtime, so the test is simple. A unit test with a mocked AudioManager should check that setVolume(4.5f) calls setStreamVolume with the current stream type, 4, and the remove-sound-and-vibrate flag.